CallStateListener can only wrap a callback. PhoneCallHelper has no way to receive call state changes through it. It should be possible to build the listener for a PhoneCallHelper so that each call state change reaches that helper's phone state handling.

Today CallStateListener has a single constructor taking a DispatchingLambda, stored in `function`. Its equals compares `function` with the other adapter's `a()` through `Intrinsics.a`, which is an unclear name, and the file has no import for Intrinsics. I want a second constructor that takes a PhoneCallHelper `owner` and leaves `function` null. The existing constructor sets `owner` to null. A new `onCallStateChanged(int, String)` passes only the state to `owner.onPhoneStateChanged` and drops the incoming number, because the helper only cares about the state.

Keeping both paths in one class seems better than adding a second adapter, since the class already implements the interface. One edge case: `owner` is null on instances built from a callback, so I should check that `onCallStateChanged` is only reached on owner-built instances. While I'm in equals, I'll switch it to `Intrinsics.areEqual` and add the kotlin.jvm.internal.Intrinsics import. A test should check that an owner-built listener forwards the exact state value and ignores the number.